Xtream-Codes accounts do not work properly in the playlist import. Account URLs are not broken into server, username and password as they should be. The M3U we build from the API has a broken first line. Channels lose their EPG id and logos. Movies and episodes end in a bare dot where the file extension belongs. Series entries and episode labels come out garbled. Credentials that contain "+" do not survive the round trip. The check for M3U content accepts any body. Xtream sources should import as complete, well-formed M3U with EPG, logos and correct stream URLs.

Almost every literal in XtreamLogic that carries meaning is empty. The four patterns SAFE, EXT, YEAR_IN_NAME and YEAR are built from an empty string. In fromUrl, the query is split with no delimiters at all, so the parameters are probably never separated and username and password are never both found. The base is trimmed with no characters, so a trailing slash stays on it. movieUrl and episodeUrl fall back to an empty extension, so a missing container_extension gives a URL that ends in a dot. looksLikeM3u tests startsWith(""), which is always true, so any response counts as a playlist.

The M3U output has the same kind of gaps. header only joins the base, the encoded user and a password fragment. It has no "#EXTM3U" and no url-tvg pointing at xmltv.php with the username query, so players get neither a valid header nor an EPG source. The channel, movie, lazy-series and episode builders append an empty string before an attribute value and then a closing quote. The tvg-id= and tvg-logo= prefixes are missing, which leaves stray quoted values inside #EXTINF and can throw off attribute parsing. The lazy series entry appends "" where a newline belongs, so the title and the .xtser URL end up on one line. The episode label is missing the " S" before the season digits. episodeParts calls idOf with an empty key, which probably finds no id and drops every episode.

The fix is to put the real values into those spots rather than restructure anything. The shapes are already right: the builders already emit group-title with its prefix and quotes, GET and LAZY_URL are complete, and the call sites expect these exact signatures. So I keep them and supply the missing pieces. SAFE becomes the unreserved URL character set, EXT becomes two to five alphanumerics, and the two year patterns match 19xx/20xx, one bracketed and one bare. fromUrl splits on '&' and trims '/'. The fallbacks become "mp4" for movies and "mkv" for episodes. The header gets its #EXTM3U url-tvg form. The attributes get " tvg-id=\"" and " tvg-logo=\"". The lazy entry gets '\n' and the episode label gets " S". idOf looks up "id". looksLikeM3u checks for "#EXTM3U" or "#EXTINF".

decodeLazyPart needs care. It currently strips "+" before URLDecoder.decode, so a password such as "a+b" comes back as "ab". Removing the replace entirely would not help either, because URLDecoder would turn "+" into a space. Replacing "+" with "%2B" first keeps a literal plus, which matches how pathPart encodes it, though I still need to confirm pathPart's exact escaping. For the same reason, fromUrl's decoding with URLDecoder keeps its existing behaviour of turning a query "+" into a space; that is ordinary form encoding.

Edge cases to keep in mind. A query piece without '=' or with '=' first already maps to an empty key and is skipped. Several trailing slashes on the base should all be trimmed. The tvg-logo for series uses the cover as-is without attr(), while the other builders pass values through attr(), so that difference stays as it is. A body that starts with whitespace and then #EXTM3U is still accepted because of trimStart.

Tests should pin down the following. fromUrl on a get.php URL with a path prefix, a trailing slash and an encoded password returns the expected Acct. A URL without a password returns null. movieUrl and episodeUrl use mp4 and mkv when the extension is null or invalid. header produces exactly the #EXTM3U url-tvg line. A live channel with an epg id and logo yields correct tvg-id and tvg-logo attributes. The lazy series output splits into two lines that LAZY_URL parses back, including a "+" in the password. Episode labels read like "Name S01E02". looksLikeM3u rejects an HTML body.